The online prescription screen keeps its main behaviour inside anonymous lambdas in the activity: the "next" submit check, the prescription-source switch dialog, and the signature result handling. That logic can't be reached or reused outside the activity, and it is hard to drive from the Robolectric tests we are adding for 张伟's return-visit prescription flow. I want these pieces to become named, standalone handlers that use the activity's state, with no change in user-visible behaviour. Same validations, same toasts, same dialog text, same submit body, same signing outcome. The dialog calls must also keep compiling and behaving as before.

Today `tvNest`'s click lambda does all of the submit work. It reads height and weight and stops the submit with "身高范围为1～350" or "体重范围为1～350" unless the value is strictly between 0 and 350. It returns silently when a value doesn't parse, and it lets empty values through as "". It joins the diagnosis names as trimmed, bracketed entries separated by "、". It requires at least one drug ("请开具药品"). It builds each `Detail` by splitting `drugNum` on "#" and falling back from `dosage` to `drugEachTimeNum!!`. Then it calls `showLoadView()` and `mPresenter.onlineSubmit(body)`. `llRpStatus` returns early when `drugSourceList` has one entry. Otherwise it shows a `MyCommonDialog` that, on confirm, swaps `prescriptionTag` between `inner` and `outter` and updates `tvRpStatus`. `signature()` passes a lambda to `DoctorSDKHelper.sign`. On code 1 it toasts "签名失败：" plus the message and finishes. Otherwise it calls `syncStatus(ywqId)`.

I'll move each of these into its own class that takes the activity. The click handlers become `InitListenersClickListener` and `DrugSourceClickListener`. The sign result becomes `MakePrescriptionSignatureCallBack`. The adapter factory becomes `DrugsAdapterLambda`, used through `lazy(...)`. The bodies move over unchanged. Then the activity wires them in with `setOnClickListener(...)` and `sign(mContext, uniqueIds, ...)`. This is the smallest change that gives each behaviour a name a test or another caller can hold, without changing control flow.

The cost is visibility. The extracted classes read and write `talkBean`, `opinID`, `prescriptionTag`, `prescriptionHelper`, `drugsAdapter`, `diagnosis`, `ywqId`, `inputStatus`, `isCodeTips`, `helper` and `centerProvider`, and they call `syncStatus` and `signature`. So those, apart from `diagnosis`, which is already public, lose `private`. `isOldForNum` probably needs the same treatment for whatever else moves out, and I still need to confirm its callers. I considered `internal` instead. If any of the new classes or tests is Java, though, internal members are awkward to reach because their JVM names get mangled, so plain public is simpler. `uniqueIds` and `prescriptionCacheData` stay private because only the activity itself uses them. Once the source dialog moves out, the `MyCommonDialog` import goes too.

The dialog calls need care. `OneBtnDialog` here, and `ConfirmAndCancelDialog` in the other prescription activities, are probably changing their setters in the same effort, so Kotlin property assignment like `dialog.titleStr = ...` no longer resolves. I'll switch those call sites to explicit `setTitleStr`, `setMessageStr` and `setBtnStr` calls with identical strings. That covers the under-six age tip with its left gravity, and the code-tips dialog posted on `myTitleView`. I also need to sweep the rest of the project for remaining property-style uses of these dialogs.

The edge cases all have to come through the move unchanged. A value of exactly 0 or 350 is rejected while 0.5 and 349.9 pass. A non-numeric height returns with no toast. A `drugNum` without "#" uses the whole string for both fields. A null `dosage` with a null `drugEachTimeNum` still throws as before. The source dialog still only toggles between inner and outter and does not refilter the drug list. The sign callback must still call `finish()` on failure and use the activity's current `ywqId` at callback time, not a value copied when the callback was built.

The test should open the screen the way the chat action does, using the session from `IMUikitApp.showTalkList`. It should then check that a height of 350 shows the height toast and sends no request, and that an empty drug list shows "请开具药品". It should check that the source switch shows the notice dialog and flips `tvRpStatus` on confirm. It should also check that a failed signature toasts and finishes the activity, while a successful one triggers the status update.